The audio engine no longer builds against the classes it depends on. The measurement profile now describes a chirp (magnitude, start and end frequency, duration, fade-in and fade-out lengths, order, backoff), but the engine still reads older filter and tone fields. It also calls sequence-table, service, request and record-callback methods by names those classes no longer use. The engine should compile and behave as before against the current APIs. Profiles should be replaced per respondent order, and the native layer should get the chirp parameters in the order it expects. Without this, nothing in the measurement path runs.

Right now the engine uses names that the surrounding classes don't provide. Both `setProfile` and the profile-registration method pass `firCutoff`, `iirLowCutoff`, `iirHighCutoff`, `expectedPeak`, `tolerance`, `tones` and `periods` to `NativeEngine.setParams`. `MeasurementParams` now holds only `magnitude`, `startFreq`, `endFreq`, `durationMs`, `wuLenMs`, `cdLenMs`, `order` and `backoff`, so those field reads can't compile. The registration loop also keys on `tones` to decide whether an incoming profile replaces an existing one. That field is gone, so the key has to become something that still exists.

I'll key on `order`. The class documents it as the respondent slot the profile belongs to, with 0 for the initiator. That matches the old intent of one profile per participant, replaced when the same slot sends a new one. I'll reword the comment to say that. For the native call, I'll map the eight fields in the class's own declaration order and keep the trailing 0.0. Duration already sits fourth in both forms, so it doesn't move. I still need to check the native side's parameter list, because a wrong order here would compile and silently produce a bad chirp. That is the main risk of this step.

The rest is renaming calls to match the APIs as they exist now. I'll make these changes:
- the request is stopped with `stop()` rather than `cancel()`
- recorded blocks go to the callback's `encodeSamples` instead of `onSamples`
- `startRequest` checks `isUnlinked` and then calls `link` on the sequence table instead of `accepts` and `add`
- it counts `pairs` instead of `results` against the profile count and takes the latest entry with `lastPair()`
- it hands that entry to `broadcastSessionStateFor` on the service instead of `reportResult`

Entry lookups use `findPair(0, …).getSideIndex()` instead of `getEntry(…).getStartSample()` in both the delay computation and the insert-position computation. `getSamplePosition` becomes `pairIndex` in `getRecordPosition`. I'll confirm each of these against the sequence table, the service and the callback interface before relying on them. I'm choosing not to add adapter methods with the old names to those classes, because that would keep two vocabularies alive for the same concepts.

Inside the valid-item branch, `startRequest` calls a series of getters and throws every result away. I'll switch them to the current accessors (`getFromId`, `getToId`, `getSideIndex`, `getBestI`, `getBestJ`, `getStampA`, `getBestWeight`) so the file builds. Why they're called at all is unclear to me, and I won't add meaning to them here. `startRequest` keeps its signature of request id, sub id, index and two pairs, so the service caller passing `origOrder`, `detOrder`, `origCap` and both pairs needs no change.

A few edge cases need attention. In index mode, results are processed only when the pair count equals the profile count. If two respondents ever shared an `order`, the second would overwrite the first and that equality could be reached early or never, so I'll check how orders are assigned. Index-mode delay and insert position both add `getSideIndex()` of the found pair as a sample offset. That only holds if the side index really is a sample position like the old start sample, and I'll verify that in the sequence table. The 21-second insert offset arithmetic stays as it is.

Tests should pin down three things. Registering a profile whose `order` matches an existing one replaces it rather than appending, while a new order appends. `setParams` receives magnitude, start frequency, end frequency, duration, fade-in, fade-out, order and backoff in that sequence, followed by 0.0. In index mode, the service is notified with processing enabled only once pairs have arrived for every registered profile. A plain build of the module also matters here, since the first failure is compilation.